Ads are off by default: `main` starts with `_type_ads` at 0, so the channel video screen shows no banner and no interstitial unless something changes that value first. Released builds should show ads from the start, so the default should enable them.

Right now `_process_globals` in `main` sets `_type_ads` to 0, and `_typ_ch` and `_methode` to empty strings. The channel ads test only sees the banner parented to the layout and the "interstitial shown" log because it sets `main._type_ads = 1` itself. So the ad code works; only the default is wrong. I could flip the value later at runtime, but `_process_globals` is where process-wide defaults get their first value. Setting 1 there keeps one source of truth. The test can then drop its manual assignment, and that pins the default. Code that checks `_type_ads` to skip ads will now show them by default. Any test that expects no ads probably needs to set 0 explicitly.

I am also removing the `_channel_video` field from `main`. The channel video screen is being reworked elsewhere; for example, a pause while its question dialog is open should answer the dialog with Cancel. `main` probably should no longer hold that reference. I still need to confirm that nothing in `main` reads `_channel_video`.